Several tests in WebPageTest start MainActivity with the same long inline JSON: a start navigation holding one item, "A" with the fa-home icon, whose page is a URL page pointing at example.com. That literal is copied word for word into at least four tests. It makes each test harder to read, and anyone who changes the fixture has to find and edit every copy. Those copies can drift apart without anyone noticing. I'd like this shared setup to be defined once in the test class, so each test states its intent briefly and the fixture lives in one place.

Right now the tests for downloads, the download rationale, file input, and back navigation each call Screens.start with an identical string literal. It describes a startNavigation with one item named 'A', icon 'fa-home', and a page of datatype 1 whose data is the example.com URL. The class already keeps one shared string as a static final field, NO_INTERNET, so it has a pattern for fixture constants.

The fix is to add one more static final String next to NO_INTERNET, with a short doc comment saying it is MainActivity showing one URL page, and to replace each repeated literal with it. I'll call it URL_PAGE. I'm choosing a constant over a helper method such as a startUrlPage() wrapper because the tests still need the MainActivity reference and sometimes the web view too, and Screens.start is already the shared entry point. A constant keeps every call site the same shape and follows the existing NO_INTERNET pattern. I'm not moving it into Screens because only this class uses it as far as I know. That is worth a quick search before I commit to it.

The constant's value has to match the current literal exactly, including the single-quote JSON style, so that no test changes what it sets up. backGoesBackInThePageFirst also calls Screens.open with a shorter string holding just the page object. That is a different fixture and stays inline. Other tests in the class may use different start JSON, so I'll only replace literals that match this one exactly.

No production code changes, and nothing about behaviour is meant to change. The check is that the four affected tests pass as they did before. It is worth grepping the file for any remaining copy of the literal so the constant really is the single source.